The serialization code for the licence model classes is very hard to read and review. Its reader, writer, adapter registry, field-name helpers, token enum and type token all have unclear names that say nothing about what they do, such as osData, setResultHandler, onStateNotSaved, setPaintFlags and CrashlyticsBackgroundWorker4(). I want these types and calls to carry plain JSON-streaming names across License, FFLicense and the other generated adapters, so a reader can follow a read or write path without guessing. The JSON produced and accepted must stay exactly the same: field order, field numbers, null handling and unknown-field skipping.

In License, readField switches on an integer field index. It first checks whether the next token is NULL. For the four long fields it reads a boxed Long through the adapter looked up for Long. For the six String fields it accepts a string, turns a BOOLEAN token into "true" or "false", sets the field to null on a NULL token, and skips any index it does not know. writeFields writes the String fields, each behind an identity guard that always passes, and writes the long fields with no guard at all, through the adapter from setCloseIconEnabled.getObbDir. readLicense and writeLicense wrap these calls in begin and end object calls. The logic is sound. The problem is that none of it reads that way, because every call sits behind a name like CrashlyticsBackgroundWorker2(), setIpadBundleId() or dispatchDisplayHint().

The cause is the naming of the shared types in the o package and of their methods. The reader type is osData, the writer is setResultHandler, the registry is onStateNotSaved, and the field-name reader and writer are FirebaseDynamicLinksImplConstants and changeTextFont. The token enum is setPaintFlags and the type token is onTitleChanged. The methods match what a Gson JsonReader and JsonWriter do: peek, nextNull, nextString, nextBoolean, skipValue, hasNext, beginObject, endObject, value and nullValue. The adapter's read and write methods are getDrawableState and setSplashScreenMessageColor. So the fix is to rename them to those conventional names, and to use Gson's own JsonToken and TypeToken in place of the enum and token wrappers.

I could leave the types alone and add comments, or add thin delegating methods with good names. Comments are already here, and they do not help much when every line still says getDrawableState. Delegating methods would leave two names for each operation and invite drift. A straight rename keeps one vocabulary and changes no behaviour. I am leaving setCloseIconEnabled.getObbDir alone for now, since its role, handing back an adapter for a class and value, is narrower and can be handled separately.

This is a rename across files that compile together, so every user has to move at once. That covers FFLicense's read and write methods, the License2 encoder, the NadraMiddlewareReponse adapter (closeQuietly), and the base adapter and marker interfaces those classes extend, which become JsonAdapter and GeneratedAdapter. Other generated adapters probably use the same types and need the same treatment. A project-wide search for the old names should confirm nothing is left behind. I also want the writeFields javadoc to name beginObject() and endObject() rather than the old calls.

The edge cases are all about keeping behaviour the same. A NULL token for a long field must still be consumed and leave the value untouched. A NULL for a String field must still set it to null. A BOOLEAN token for a String must still become its string form. An unknown index must still be skipped, not fail. The write path must keep the same field order and the same numbers passed to writeFieldName, and must still always write the long fields, including zero.

Tests should round-trip a License and an FFLicense and compare the output with what the current build produces. They should feed NULL for a long and for a String field, a boolean where a String is expected, and an unknown field index. They should also confirm that readLicense on input containing subclass fields skips those fields and leaves only the base fields set.